The callback type that data loaders take is named ResponseCallback, and the codebase wants it called ResultListener everywhere it is used. The aim is one consistent name across stores, repositories and activity callbacks. Quiz result saving and submission must behave exactly as they do now.

QuizResultStore overrides save from ModelLoader and also offers submitResponse, which simply passes to save. Both take a ResponseCallback<String>. The shared type is being renamed to ResultListener, probably in the io.aida.plato.data package, as the updated imports elsewhere suggest. So this override has to follow the new base signature. Otherwise it would no longer override save and would fail to compile. I only change the parameter types. The request building, the use of the current user, and the delegation from submitResponse stay as they are.

The rename touches many files at once. QuizResultCallback, which holds the callback for this store, changes its field and constructor too. So do the other stores, repositories and the activity-level subclasses such as QuizSaveCallback and LikeResultCallback. Any remaining reference to the old name still needs a search across the project. There is no behaviour to test beyond a clean build, plus perhaps an existing save or submit test still passing with a ResultListener.